The QR scanning callback adapter is written against opaque single-letter types, `com.c.a.u` and `com.c.a.t`, instead of the real barcode library API. That makes it hard to read and ties it to a fragile package layout. It should implement the named result-point callback contract and still forward points to the viewfinder.

Right now `ResultPointCallbackAdapter` implements an interface called `u` from `com.c.a`. It overrides a method `a(t dot)` and passes the point to `viewfinderView.addPossibleResultPoint`. The names are unclear, and they break as soon as the project builds against the ZXing library under its proper package, `com.google.zxing`. In that package the same contract is `ResultPointCallback`, with `foundPossibleResultPoint(ResultPoint)`. I am switching the imports and the override to those names and leaving the forwarding body alone. I could keep an alias or a bridging layer, but that only keeps the unclear names alive. The `@Override` annotation will catch a mismatched signature at compile time.

Other code must move too. `ViewfinderView.addPossibleResultPoint` probably still takes the old `t` type and needs to accept `ResultPoint`. The decode hint setup that registers this callback probably needs updating as well. A test should check that when a decoder reports a point, the adapter passes the same `ResultPoint` to the viewfinder.